The test `highlightKeepsTheWindowAroundTheScoredFrame` covers two scenarios of the HIGHLIGHT overflow strategy as two near-identical copies of the same recording loop. One copy stops long after the scored frame, the other stops while the last window still overlaps it. The duplication makes the test harder to read, and the two copies can drift apart. I want one parameterised body that covers both stop points and keeps the same expected frames.

Right now the test records with `RecordingConfig().overflowStrategy(OverflowStrategy.HIGHLIGHT).maxFrames(5)` twice. The first time it ticks frames 1 to 19 under the default id and checks `shades("default")`. The second time it uses id "short", ticks frames 1 to 10, and checks `shades("short")`. Both runs call `registerScoreChange` at frame 8 and expect {50, 60, 70, 80, 90}. The only things that differ are the last frame and the id, so the two copies are one scenario written out twice.

I'll loop over the two end points, 19 and 10, and give each run an explicit id built from the end point ("to19", "to10"). That way each recording's shades are looked up separately, and neither run leans on the default id. Both runs now go through the same `startRecording`, `idleThreads(CAPTURE_THREADS)`, tick loop and `stopRecording` sequence. Going from the exclusive bound `i < 20` to the inclusive `i <= last` with last = 19 keeps the first run's frames unchanged. I'll fold the comment about the overlapping window into the header comment. A loop over an int array is simpler here than a separate parameterised test class. The expected array stays exactly as it is: the highlight window ends one frame after the peak, so it must come out as {50, 60, 70, 80, 90} in order, whichever of the two points the recording stops at.